The DAO for the DAILY_COUNTER table is still called WordCategoryDao, and callers reach it through getWordCategoryDao(). It actually stores one counter row per local day, so the name misleads anyone reading the repository code. Local variables there are also called wordCategory or dailyCategory. Rename the DAO and its accessors after the daily counter it manages, with behaviour unchanged.

The DAO class for DAILY_COUNTER, typed AbstractDao<DailyCounter, String>, is named WordCategoryDao. DaoSession holds it in a wordCategoryDao field and registers it for DailyCounter.class, and AppDatabase exposes it through getWordCategoryDao(). In WordRepository, three methods go through that accessor. getOrCreateToday looks up today's row by its "yyyy-MM-dd" date string under LOCK and inserts a new DailyCounter(date, reg, reg) if none exists. addToCounter adds a possibly negative value and updates the row. The method that sets wordId and categoryId also updates it. Their locals are named wordCategory, dailyCategory and existingEntry, and the first two suggest a word–category join that isn't what this is. I'm renaming the class to DailyCounterDao, the session field and getter, and the AppDatabase accessor, and calling the repository locals counter.

This is a pure rename. TABLENAME stays "DAILY_COUNTER" and the properties stay as they are, so no schema migration is needed. The locking and the date logic don't change either. Because this is Java, any caller I miss fails to compile rather than misbehaving, so I still need to search the project for other uses of getWordCategoryDao or WordCategoryDao. Existing tests of the counter, such as create-on-first-use and incrementing by negative values, should pass unchanged once their references are renamed.